The page-state event class exposes its status values as STATUS_ONE through STATUS_NINE. Every subscriber compares against these numbers and has to rely on nearby comments to know what each one means, such as "exception marked", "toggle excellent" or "rotate left". This makes the event handlers in the exam judgment, homework judgment and problem exam list fragments hard to read, and it is easy to match the wrong number. The statuses should carry names that say what they mean. The numeric values and the behaviour of every handler must stay exactly as they are.

Right now PageViewState defines nine public static ints, STATUS_ONE to STATUS_NINE, holding the consecutive values 1 to 9. Its doc comment says they are compared with getStatus by equality and not combined as bits. In the exam judgment landscape fragment the handler checks eventType against these constants. The first five (exception, excellent on/off, mistake on/off) apply only when the event position equals the page position. STATUS_SIX switches the photo between fit and center-inside scale for fullscreen. STATUS_SEVEN sets isHorizontal from the event and calls loadPhoto. The homework fragment uses the same numbers and also handles EIGHT and NINE as left and right rotation. The problem list fragment reloads only on ONE. All of the meaning lives in comments beside the numbers.

The plan is to rename each constant after the event it describes. The new names are STATUS_EXCEPTION_MARKED, STATUS_EXCELLENT_MARKED and STATUS_EXCELLENT_UNMARKED, then STATUS_MISTAKE_MARKED, STATUS_MISTAKE_UNMARKED, STATUS_FULLSCREEN_CHANGED and STATUS_IMAGE_RANGE_CHANGED, and finally STATUS_ROTATE_LEFT and STATUS_ROTATE_RIGHT. The values stay 1 to 9. I also thought about turning them into an enum or annotated int definitions. That would touch the constructor, getStatus and every poster and subscriber, and it would change what gets passed on the event bus. The goal is only readability, so keeping plain ints and renaming them is the smallest change that fixes the confusion. It also keeps the equality semantics the doc comment describes.

Since this is purely a rename, every reference has to move together or compilation breaks. That includes the fragments listed above and any code that builds a PageViewState with these statuses, which probably lives in an activity or toolbar I still need to find with a project-wide search. I also have to update comments that name the old constants. One is the explanatory comment in this fragment about which statuses are position-scoped and which apply to every page with an image. Another is the javadoc in the problem exam list fragment. In the landscape exam fragment no conditions change. The position checks, the photoView.hasImage guards and the isHorizontal/loadPhoto reload all stay as they are.

One edge case is that the fields are public static but not final. That means nothing stops reassignment, and they cannot be used as switch case labels. I am leaving that alone so the rename does not change behaviour. Another is that the names have to match the behaviour each handler actually has. For example, the FIVE handler clears the mistake flag and hides the label, so "MISTAKE_UNMARKED" fits. SEVEN updates orientation and reloads the image, so "IMAGE_RANGE_CHANGED" follows its existing comment about the image display area.

For tests, I want to pin down that each renamed constant keeps its numeric value from 1 to 9. Posting a PageViewState with each status should still reach the same handler branch. The excellent and mistake flags on questionLog should toggle only for the matching position. A fullscreen or image-range event should affect every page that has an image. Only the exception status should trigger the presenter retry in the problem list fragment.